The servlet can fail with a null pointer during shutdown when configuration, tracing or logging never initialised, for example after a failed startup. That hides the real problem and can stop the rest of shutdown. The error page can also fail when the request's language is missing or unknown. Shutdown should finish cleanly whatever state the servlet is in, and error pages should fall back to the default language's texts.

In destroy(), the code calls DocConfigObject.getInstance().getPrintPreviewTransformObject() directly. If the config singleton was never created, probably because init failed partway, that call throws. Later it calls lpTrace.traceUser, lpLog.close and lpTrace.close without checks, although it already checks lpPreviewObject for null. Any of these can throw before super.destroy() runs. I will keep the config instance in a local variable and only ask it for the preview transform if it is non-null. I will also guard each trace and log call on its own, so a missing tracer does not stop the log from closing. Wrapping the whole block in a try/catch would also avoid the crash, but it would skip the later cleanup steps, and explicit null checks keep the order of steps the same.

In getErrorHTML, getNLSObject(aLang) can return null for an absent or unsupported language, and the later use of the texts would then fail. I will fall back to getNLSObject(mDefLanguage). The html lang attribute still uses aLang, so that stays as it is. I still need to check whether the default-language lookup itself can return null. Tests should cover destroy() with an uninitialised config and tracer, and getErrorHTML with a null or unknown language returning default-language text.